When the voice profile clip has finished and is tapped again, the old player is never released. If the clip cannot be loaded, the code still tries to start playback anyway, and the button stays on the pause/playing state. Replaying should start cleanly each time. A clip that fails to load should leave the button showing play again, with nothing playing.

Right now, in the IS_PLAY_COMPLETE branch, AudioPlayView creates a new MediaPlayer on every replay and never releases the previous one, so each finished player is simply leaked. Worse, IS_PLAY_COMPLETE=false and mediaplayer.start() run after the try/catch. When setDataSource or prepare throws an IOException or IllegalStateException, we still call start on an unprepared player, IS_PLAYING stays true, and the button keeps its playing look.

I'll release any existing player before creating the new one. I'll move clearing IS_PLAY_COMPLETE and the start call inside the try, after prepare succeeds. In both catch blocks I'll put back playDrawable and set IS_PLAYING to false. The else branch, which resumes an existing player, stays as it is. A test should cover four things: a second tap after completion gives a STARTED player while the first one reaches END, and a clip that fails to load leaves nothing playing and the play icon showing.